The scheduler holder class still declares its schedulers, suppliers and hook calls through the project's own reactive wrapper types (ReactiveScheduler, ValueProvider, SchedulerHooks). The rest of the code base is moving to plain RxJava 3 types, such as Consumer, Disposable and Observer, so callers that expect an RxJava Scheduler can't use these fields and getters directly. The class should expose and consume the standard RxJava 3 scheduler, supplier and plugin types. Its behaviour must stay the same: the same lazily created singleton per scheduler kind, and the same hook handling in the getters.

Right now AppSchedulers builds five static scheduler fields, all typed as ReactiveScheduler. Four of them (single, computation, io, main) come from SchedulerHooks.initXxxScheduler, which gets a supplier object. Each supplier implements ValueProvider<ReactiveScheduler>, and its get returns the instance field of a nested holder class. That means the scheduler itself is only created when the holder class is first touched, and the JVM's class initialisation guarantees there is one instance. The fifth field, newThreadScheduler, is assigned straight from n_2.h() and never goes through the hooks. getComputationScheduler and getIoScheduler run the stored field through SchedulerHooks.onComputationScheduler and onIoScheduler. getNewThreadScheduler returns the field as it is.

The problem is the types, not the logic. The other files being converted now use RxJava 3's Consumer, Function, Disposable, CompositeDisposable and Observer directly. This class is the scheduler side of the same move. As long as it exposes ReactiveScheduler, anything expecting io.reactivex.rxjava3.core.Scheduler needs an extra layer to use it. The hook entry points it calls have direct counterparts in RxJavaPlugins with the same names (initSingleScheduler, initComputationScheduler, initIoScheduler, initMainScheduler, onComputationScheduler, onIoScheduler). So I can swap the types one-for-one: ReactiveScheduler becomes Scheduler, ValueProvider becomes Supplier, and SchedulerHooks becomes RxJavaPlugins.

I could instead keep the wrapper types and add adapter methods that hand out RxJava Schedulers. That would leave two names for the same thing, and it would run against the direction the other files are taking. A straight type swap keeps the structure that matters: declaration-order initialisation, holder-based laziness, and one shared instance per kind. I am not renaming the holders or the concrete scheduler classes (b_2, d_2, m_2, e_2, n_2). What those names mean is unclear, and renaming them is a separate job. The import lines also need a check that they resolve and compile, because the package prefix they carry looks odd.

Some details must survive the swap. The suppliers have to keep returning the holder's instance rather than building a new scheduler, or every init call would create its own. The getters must keep returning what the hook yields, not the raw field, so that a registered handler still takes effect. The newThreadScheduler field and its getter keep bypassing the plugin hooks exactly as they do now. Whether that is right is a separate question, and the comment on the field already describes it. Since the fields are assigned in declaration order at class load, the supplier objects must not depend on anything declared later in the class. That holds as long as they only touch their own holder.

Other code needs a look as well. Anything that declared variables or parameters as ReactiveScheduler, or passed AppSchedulers fields into APIs typed against the wrapper, will have to take Scheduler instead. Some callers still go through short static entry points, such as the t8.a.b() used for subscribeOn in the download helper and the s8.a.A call that sets the error handler in App. Those probably route back to this class or to RxJavaPlugins and should be checked so they still type-check. If nothing else uses ReactiveScheduler, ValueProvider and SchedulerHooks once this is done, they can probably be retired later.

Tests should pin down a few things. With no handlers set, getComputationScheduler and getIoScheduler return the same objects as ComputationHolder.instance and IoHolder.instance. Repeated calls to each supplier's get return the identical instance. When a computation or io handler is registered with RxJavaPlugins, the matching getter returns the handler's result. getNewThreadScheduler always returns newThreadScheduler regardless of handlers. Tests that install handlers should reset RxJavaPlugins afterwards so they don't leak into other tests.